Lookups into the map's building collection are wrapped in explicit `(Building)` casts throughout the code base. In the bridge quest activator's stonemason and smith helpers, and in many other call sites, these casts add noise and hide the real element type. The lookups should read cleanly without the casts while behaving exactly as before.

In `BridgeActivator`, both `stonemason()` and `smith()` fetch `logicMap.getBuildings().get("bridge")`, cast the result to `Building`, and read `coord()` from it. Dropping it only compiles if `getBuildings()` now has a `Building` value type. That typing has to be in place on `LogicMap` and the `MapService` interface, so I still need to check both. Other call sites, such as `ResetSecondIslandActionHandler`, can then also drop their `(LogicMap)` casts on `ServiceLocator.getMap()`.

Behaviour stays the same. A missing "bridge" key still gives null, and `bridge.coord()` would still throw just as it did before, so I am not adding a null check here. Casts to subclasses, such as `PierBuilding`, stay where the code relies on them. This is a type-level clean-up, so compiling the project is the main check. An existing quest test that builds the stonemason and smith staff on a map with a bridge should still pass unchanged.